When a level is built with slot 2 empty, so that isource2 is null and only a third-slot opponent is configured, the opponent is created as player number 2 with isource2 as its input source. That opponent ends up with no input source and the wrong player number, so it does not move or is reported as the wrong player. The opponent in slot 3 should keep its own number and its own input source, in all four board layouts. Layouts with a filled slot 2 should behave exactly as they do now.

In each of the four layout branches, the loop over `player` from 1 to `numPlayers` sets `number = player + 1`. It passes `number` to the Player constructor as the player's number, and picks the source with `number == 2 ? isource2 : isource3`. That assumes slots are filled in order. If the caller leaves slot 2 empty and supplies only isource3, `numPlayers` is probably 2. The single opponent then gets number 2 and the null isource2, while the live isource3 is never used.

The fix is to separate the loop index used for placement from the slot identity. I'll compute `slot = isource2 == null ? number + 1 : number`. I'll use `slot` both for the number passed to Player and for choosing between isource2 and isource3. `number` and `player` stay in the position arithmetic, so the opponent still sits where an opponent in that index position would. I considered renumbering the array or compacting the sources at the call site. Keeping the change local to the builder, and mirroring it in all four branches, is the least invasive option, because the four branches share the same pattern and the start-position comments stay valid.

Edge cases: when isource2 is non-null, `slot == number` and behaviour is unchanged. When isource2 is null with more than one opponent, the shift puts the opponents at slots 3 and 4, and both get isource3. That matches the existing rule that everyone past the second shares isource3. The human player at index 0 is untouched. Other code that looks up players by number, such as scoring, colours, or anything indexed by player number, probably expects slot 3 to exist when slot 2 does not. That still needs a look, along with whatever builds `numPlayers` from the configured sources.

A test should build a level for each of the four layouts with isource2 null and isource3 set. It should check that the opponent's number is 3 and its source is isource3. A second case with both sources present should confirm that numbers 2 and 3 and their sources are unchanged.